The app-indexing update service and the Wear data listener service can't inject their dependencies through dagger.android, because the service binding module only holds stray helpers, including a version code that someone has to update by hand. Both services should get their dependencies from the app's graph.

Today ServiceBindingModule is a plain abstract class with no @Module annotation. Its companion has two @JvmStatic functions with no @Provides. One is providesAddAccountIntent, which builds an Intent for BringMainActivity. The other is providesBringVersionCode, which returns the fixed literal 303390100, and its comment admits it has to be bumped by hand. Dagger never reads any of this. The name promises service bindings, but no service gets an injector from it. I'll make it a real @Module that declares a @ContributesAndroidInjector for BringIndexingUpdateService and for BringWearListenerService.

I'm dropping the two helpers instead of tagging them with @Provides. A hand-kept version literal goes stale, and the offers module probably reads the version through the getVersionCode utility now. The add-account intent belongs with the account authenticator in its own area's module, so I still need to check that this module provides it. I also need to confirm that the app component includes this module and that both services call AndroidInjection.inject in onCreate. A test should build the component and check that injecting each service resolves all of its bindings.